The file-download strategy has two problems. Each time its OkHttp client is set up, it appends the log and redirect interceptors to whatever the builder already holds, so a repeated setup stacks duplicates. Domain lookups also lock a different object than domain registration, so a lookup is not ordered against a concurrent add. Setup should start from a clean interceptor list, and lookups should be consistent with registration.

Right now the setup code in FileApiRetrofitStrategy calls addInterceptor on mHttpClientBuilder for the API log interceptor and the redirect interceptor only. It never resets the builder first. If the strategy is initialised more than once against the same builder, every request goes through the logger and the redirect handler several times, and the redirect logic can probably misbehave. Clearing mHttpClientBuilder.interceptors() right before the chain is the smallest fix, and it keeps the existing order. The assumption is that nothing else puts interceptors on this builder beforehand. That still needs a look, because clearing would drop them.

For domains, addDomainName locks mDomainNameMap, but getDomainName only synchronizes on the strategy instance. The two never contend, and the HashMap read is unprotected. I'm wrapping the get in synchronized (mDomainNameMap) and updating the field comment. I'm leaving the method-level synchronized as it is. It's redundant, but it does no harm. The other variant of this strategy needs the same two edits. A test should initialise twice and assert the interceptor count stays the same, and it should check that a lookup after an add returns the registered HttpUrl.